The shared string, number and phone helpers have grown inconsistent names for the same kinds of work. Parsing text to an int goes by both `parseValue` and `parseInt`, and turning a value into text goes by both `asString` and `intToString`. Spellings also drift, such as `isWayBillNo` beside "waybill" elsewhere. Callers have to guess which name to use. The helpers should follow one clear naming scheme across the project, and every caller, including this problem-bill upload screen, should behave exactly as it does today.

In this fragment the `afterTextChanged` watcher queries the waybill only when `StringUtils.isWayBillNo` accepts the text and `scanning` is false. `validateInput` uses the same check to show "请输入正确的运单号". The upload bean's business type comes from `StringUtils.parseValue(""+waybill.getBusinessModel())`. None of this logic is wrong. The problem is the vocabulary. Other screens reach the same kind of int parsing through `parseInt`, and `parseValue` hides that it returns an int. The waybill check capitalises "WayBill" while the surrounding code says "waybill". I am settling on one name per operation: `isWaybillNo`, and `toInt` for all int parsing. I rename rather than keep the old names as aliases, because aliases would leave two spellings in use and the drift would come back. The cost is that every caller across the project has to move in the same change. The other screens (stowage number check, null-to-empty, decimal conversion and rounding, phone and ID checks) get the same treatment.

The risk is a quiet change in behaviour. `""+waybill.getBusinessModel()` becomes the string "null" when the model is null. So I still need to confirm that `toInt` returns the same fallback for non-numeric input that `parseValue` did, not an exception or a different default. `isWaybillNo` must accept and reject exactly the same strings as before. Tests should pin those two points down. A clean compile should confirm no caller is still using an old name.